The list adapters that build house tags set `HouseListTypeFlag.flagType` from bare integers: 0, 1, 2, 11, 12 and 13. Anyone reading or editing the retail list, the house list, the customer match list or the house source list has to already know which tag style each number stands for. A mistyped value would silently produce the wrong tag style. I want every adapter to refer to these tag kinds by meaningful names owned by the tag view, with the on-screen tags looking exactly as they do now.

In this retail list adapter the tags are built in a fixed order. The borough status gets flagType 0, the borough type gets 1, each feature string gets 11, and when nothing was added a blank placeholder with flagType 12 keeps `mLlTag` from being empty. The other adapters repeat the pattern. HouseListRvAdapter and CustomerDetailMatchPropertyAdapter use 0, 1 and 2, and HouseSourceAdapter uses 13 for every tag. The meaning of each number lives somewhere in `HouseFlagTextView.setHouseTypeFlag`, so nothing ties the caller to the style it gets.

I'll give HouseFlagTextView named constants for these kinds and replace each literal with the matching one: SALING for 0, RESIDENCE for 1, OTHER for 2, RETAIL for 11, DEFAULT for 12 and HOUSE_SOURCE for 13. I'm not adding an enum. `flagType` is an int field on HouseListTypeFlag that other code probably reads as an int, and an enum would widen the change. Putting the constants on the view keeps them next to the code that interprets them.

Each constant must equal the literal it replaces, or tag colours change with no error anywhere. I still need to check how HouseFlagTextView switches on flagType and make it use the same constants. I also need to look for any other caller that still sets raw values. While in HouseListRvAdapter I'll swap the hard-coded 2 in the loop bound for `maxFeature`, and rename the confusing `newsListViewHolder`/`themeView` parameters there and in HouseSourceAdapter. None of that changes behaviour. A test should pin each constant to its old numeric value and check that a bound retail item still shows status, type and feature tags, plus the blank placeholder when all are empty.